Monthly debit and credit turnover is wrong when an account has postings of opposite sign on the same day. They cancel each other out, so a payment of 450 and a receipt of 50 on one day show up as a debit of 400 and no credit at all. Each month's turnover should count every posting at its full size.

Right now, postings on or after `base` are merged into the `days` map, which sums them per day. The later day-by-day loop reads each day's net amount and adds its absolute value to `debit` or `credit`. Netting is fine for the running balance and for average, minimum and maximum, but it loses gross turnover. The fix is to take turnover from each row as it is read, before any merging. In the row loop I work out the month offset from `base` as the year difference times 12 plus the month difference. A negative offset goes into the opening balance, which probably matches the old `isBefore(base)` check if `base` is the first of the month. For offsets from 0 up to `count`, I add the absolute amount to `debit` or `credit` for that offset. The day loop then only updates the balance, average, minimum and maximum.

One side effect needs a look. The day loop stops at `today`, but the row loop does not, so any future-dated postings inside the window would now count toward turnover. The test should post −450 and +50 on the first of this month. It should then expect a debit of 450, a credit of 50, an unchanged balance of 600, and a group credit total of 1,050.